Helper strategies that the Stratego code uses, such as the per-entry filter and the error-reporting closure in the empty-directory check, carry opaque numbered names like lifted895 and lifted896 with fields like m_438. Readers cannot tell what they do. They should be given descriptive names, with behaviour unchanged.

Today empty_dir_0_0 reads the directory and filters the listing through filter_1_0 with lifted895.instance. It then maps a fresh lifted896 over the entries, storing the directory term in its m_438 field. From how they are used, the filter strategy probably drops the dot entries. The mapped strategy probably reports an error naming the path for each remaining entry, since the map only has to succeed over every entry. I am renaming them to NotDotEntry and ReportPathError, with the field becoming message, so the intent is readable where they are used.

This is purely a rename, so the control flow and the null checks stay as they are. The renamed classes and every other reference to them need updating together. The same cleanup applies elsewhere, such as lifted690 becoming ValidNamesLifted in flatten$Database$Refs_0_0. I still need to check that no remaining code refers to the old names. A test should confirm that empty_dir still succeeds on a directory with only dot entries and still fails on one with real entries.